The premium dialog sizes its window and sets its transparent background with bare numbers (-1, -2, 0). Comments are needed to explain what those numbers mean. The code should say what it means directly, so readers don't need to know Android's constant values.

In DialogPremium's dialog creation, the window is sized with setLayout(-1, -2) and given a ColorDrawable(0) background. A comment translates each value: MATCH_PARENT width, WRAP_CONTENT height, and a transparent colour. These values are correct, but they are opaque. The comments can also drift from the code. I want the named framework constants instead: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. That needs an import of android.graphics.Color. ViewGroup is probably already imported alongside LayoutInflater, but I should check. Because the constants carry the meaning, I can cut the comments back to the intent alone: full width, content height, only the layout's shape showing.

Behaviour must not change, because the constants equal the old literals. The null check around layoutWindow stays as it is. The second getWindow() call and setCancelable(false) also stay as they are. The same cleanup belongs in DialogNoWifi, LoadingDialog, PermissionActivity, HomeActivity and SettingsFragment, so the dialogs stay consistent. A test or manual check should confirm the dialog is still full-width, wraps its content, and has a transparent window background.